The account settings screen no longer compiles against the reorganised project. Its imports still use the old package locations. ChangePasswordActivity, UserData and Titlebar have moved. Its calls also use names the shared layers no longer offer: the logout call on the data-access object, the event-recording method on DataAnalysisManager, and the failure callback of ResponseResultListener, which now delivers an ErrorResponse object instead of a plain string. The screen should build again and keep its current behaviour. The change-password and logout entries must still record their analytics events, and logout must still clear the login state or fall back to the login screen.

AccountSetActivity imports ChangePasswordActivity from activity.userinfo, UserData from data, and Titlebar from view. The rest of the project is moving to a new layout. Judging by the neighbouring activities, data holders go to bean.data, domain objects to bean.vo, entities to bean.to, and most views to widget. Change-password now lives under activity.my.setting. The shared classes were renamed at the same time. The data-access method is now logout instead of loginout. DataAnalysisManager.onEvent became recordEvent. ResponseResultListener.onFailed now takes an ErrorResponse from the toolslib http package. This screen still uses all the old names, so it breaks.

I only need to retarget the imports and call sites. The logic stays the same. When there is no token, openLoginAct runs directly. Otherwise logout is called with request code 131 and the token. On success, setHasLogin(false) is called on BaseApp. On failure, openLoginAct runs. For onFailed I'll import ErrorResponse and change only the parameter type. The failure path ignores the argument and just opens the login screen, so I keep the existing parameter name errMsg to keep the edit small, even though it now holds an object.

The two event strings, Doctor_Setting_ChangePwd and Doctor_Setting_Logout, stay exactly as they are, so the analytics data stays continuous. I should probably confirm that recordEvent takes the same single string argument that onEvent did. A manual check should cover three cases. Tapping change-password opens the moved activity. Logout with a valid token clears the login flag. Logout with an empty token, or with a failing request, lands on the login screen.